The game's headless test harness can only drive the game in a narrow way. Every start uses the in-memory record store, so no test can check that progress saved on exit returns on the next launch. Tests also cannot read what a frame drew, cannot hold a key down across several frames, and cannot tell which tune is playing. Each test must also repeat the splash and sound-prompt steps by hand. I want the harness to support tests for the main menu, level list, options, scores, text scrolling, tunes, exit and saved progress, so that these screens are covered.

Right now `start` takes optional device arguments and falls back to the large device. It then always appends `--rms memory`, the system app class loader and `GameMIDlet`. A caller that wants the file record store has no clean way to get it, because memory RMS is forced on every run. `tap` presses and releases through `display` around a single 100 ms `step`. The frame loop can be paused and stepped, and `offscreen` holds the painted frame, but nothing reads its pixels.

A saved-progress test needs file RMS and two starts in a row. So I will move `--rms memory` into the default device arguments and stop appending it. Callers that pass their own arguments, such as the large device plus `--rms file`, then choose the store themselves. The fixed tail shrinks to the three class-loader and MIDlet arguments, and the array sizes change from 5 to 3 to match. I prefer this to adding a separate RMS parameter. The argument list already reaches `Headless.main` unchanged, so callers can keep speaking that language.

For key input I will send presses and releases straight to `game.keyPressed` and `keyReleased`, and `tap` becomes a one-frame case of a new hold helper that steps N frames between press and release. Going to the canvas directly is probably more predictable while the loop is paused than going through the emulator display. I still need to check that no existing test relies on the display path, for example through key mapping. Pixel reads will take one RGB value from `offscreen` and mask off alpha, so tests compare 0xRRGGBB. A read only means something after a `step`, because it shows the last frame painted.

Which tune plays is stored in `currentSlot` on the `SoftKeyMenu` held in the static `keyMenu` field of `MainGameCanvas`. That field is not reachable from the tests, so I will read it by reflection and turn reflection failures into an `AssertionError`. Then a rename breaks tests loudly instead of quietly. -1 means no tune. I will also add a start-and-pause helper and a helper that steps up to 200 frames until `screenState` is 1 (the sound prompt), taps the chosen sound key, then FIRE, and asserts state 3. Every menu test starts from that same point.

The new tests should cover the following. The main menu wraps across seven rows and each row opens its screen. Locked levels cannot be chosen. The sound toggle works, and reset asks first. The scores screen draws its five rows, checked by pixel. Long text scrolls and shows its more-above and more-below marks. A tune plays only when sound is on. Exit stores a record before the MIDlet ends. With file RMS, unlocked levels and scores survive a restart.